The TextWatcher callbacks in the sell offer view holder, and in the filter view holder, still use the placeholder parameter names p0 through p3 in onTextChanged. This makes it hard to tell which argument is the text and which are the positions. Readers should be able to see at a glance what each argument means. The behaviour must stay exactly the same.

In SellOfferViewHolder there are two anonymous TextWatchers, one for the selling price and one for the income. Each onTextChanged clears the price error with resetSellingPrice, turns the first argument into a string, writes it back into the item (currentSellingPrice or currentIncome), and tells the listener. Those arguments are named p0, p1, p2 and p3, and only p0 is read. In the filter view holder the TextWatcher passes p0?.toString() on to onInputTextChangeListener. So the job is only about readability. I will rename the onTextChanged parameters to s, start, before and count, which matches the order and meaning of Android's TextWatcher.onTextChanged. Kotlin allows renaming parameters in an override. Callers pass them by position, so nothing outside changes.

I am keeping the calls the same: s.toString() in the sell offer holder and s?.toString() in the filter holder. Making them consistent would change what a null gives, and that is not what this task is about. I am leaving beforeTextChanged alone because its arguments are never read. No new tests are needed. The existing behaviour, where typing writes the value back into the item and notifies the listener, should still pass.